The class that stores the app set ID and its last-used time is currently named NativeAdBinding, so it reads as ad-binding code. Anyone reading the expiry cleanup in the worker's task dispatch is misled about what it touches. The class should carry a name that says what it stores, everywhere it is referenced, with no change in behaviour.

In TaskRunnable, case 8 casts the target to NativeAdBinding, takes its context, and reads "app_set_id_last_used_time" from NativeAdBinding.getPreferences, with -1 meaning no recorded use. When an expiry is due, it removes "app_set_id" and related entries through an editor from the same preferences, logging under "AppSet" if a commit fails. The local variable is already called appSetIdStore, so the type name disagrees with how the code uses it. The fix is to rename the class itself to AppSetIdStore in the appset package, not to add a wrapper or type alias. An alias would keep both names around and leave the confusion in place.

This file needs four changes: the import, the cast, and both getPreferences calls. The class declaration and every other reference in the project have to be renamed too, and I still need to search for those. Preference keys and logic stay the same, so stored data remains readable. A test should confirm that case 8 still clears "app_set_id" once expired and leaves it when the timestamp is -1.